The APK download routine in DownloadUtils is hard to read. A variable named tmpFile actually holds the download folder. A second variable only duplicates the response's content length. A start timestamp is captured and never used. The download should behave exactly as it does now, with names that say what things are and with the dead locals gone.

Today downLoadFile builds a File for rootDirectry under the name tmpFile and creates the folder with mkdir if it is missing. That name suggests a temporary file, not a directory. Later the method copies conn.getContentLength() from size into maxLengh and uses only that copy for the progress guard and the percentage. It also stores System.currentTimeMillis() in a boxed Long start that nothing reads. I'll rename tmpFile to dir, drop maxLengh and use size directly, and delete start. This matches the cleanup going on in the other files, where redundant locals are being inlined and misleading names fixed.

Behaviour has to stay identical. The size > 0 check must remain, because when the content length is unknown or zero no progress is reported and no division by zero happens. The percentage is still computed as file.length() * 100 / size, after each write, with onMaxLength(100) called beforehand. Nothing outside the method references these locals, so no other code changes. A test should check that onProgress fires only for a positive content length and reaches 100 when the whole body is written.